Removing a channel from the global favorites playlist, or adding one that is already there, does not work reliably. The lookup of an existing favorite reference either fails or reads the wrong playlist, so the copy and the mark on the source channel can be left behind. Toggling the "global favorite" item should add a copy of the channel to the favorites playlist under its category and mark the source channel. Toggling it off should remove the copy and clear the mark. There should also be a test that covers this round trip.

In ChannelDbHelper, the favorite-reference lookup queries favoriteReferencesUri with the projection "favorite_id", "channels.playlist_id". It then reads the value with getColumnIndexOrThrow("playlist_id"). A comment there admits that this only works if the cursor names the column playlist_id, which it probably does not, so the call can throw. The real cause is in the projection map that IptvProvider builds for favorite references. It puts the reference's own _id and playlist_id first and then calls putChannelColumns, which overwrites both with channels._id and channels.playlist_id. Callers therefore get the channel's ids, not the reference's. The reference's playlist_id is the playlist the favorite was added from, and that is the one the helper needs.

I could keep patching the caller by asking for "channels.playlist_id", but then the caller depends on the overwrite, and any other caller of this URI still gets the wrong _id. The cleaner fix is to call putChannelColumns first in the provider, so the explicit favorite_references entries win. The helper can then ask for plain "playlist_id", and the stale comments go. Because every consumer of this URI will now see the reference's _id and playlist_id, I should check those consumers.

The test should go through the path the channel list uses. It loads a channel from the test playlist with loadChannels, adds it to a GlobalFavoriteRequest under category "Info", and calls applyFavorites. Adding should return one id, put "Two" into playlist_id -2 under "Info", and set favorite_id on the source channel. Toggling off should return an empty list, leave playlist -2 empty, and leave no channel with favorite_id set. That off step exercises the corrected lookup.